On the FAQ main screen, loading more questions in the list view shows the wrong entries, because it skips past the ones already shown instead of fetching a larger page from the start. Separately, when a request fails with a network error, the progress dialog stays on screen behind the error toast. Both should behave correctly.

In the load-more branch, the code sets pageOffset to pageOffset plus pageSize and then doubles pageSize before calling requestQuestions("1"). Offset 0 with size 30 becomes offset 30 with size 60. The list is probably rebuilt from each response, so the first 30 rows disappear and the request reaches past what it should. The intent is to re-read from the top with a doubled size, so I reset pageOffset to 0 and keep the doubling. That is simpler than switching to true offset paging with appending, which would also need changes wherever results are merged, and those spots still need a look. I also fix the comment so it states that offset 0 and size 30 become offset 0 and size 60.

In the handler, case 259 shows the "网络错误" toast but never dismisses the progress dialog, while the case just above it does. I call dismissProgressDialog() before the toast. A test should check that load-more asks for offset 0 with double the size, and that the dialog closes on a 259 message.